String and color lookups that don't depend on a view are currently done through `ViewUtils` across many screens. That makes view helpers double as a general resource accessor. Those call sites should use the core resource-lookup utility instead. The user-facing text must not change.

In `RequestPermissionsFragment`, when no `permissionUIConfig` is supplied, the default SMS-permission `UIConfig` builds its bottom-sheet strings through `ViewUtils.getString`: the title, description, allow label and no-thanks label. Those lookups have nothing to do with views, so they should go through `ResourceUtils.getString` from `com.briretia.core.utils`. The same move is happening in the OCR activities, the KYC landing pages, `WebTaskFragment` and `CardKycProcessJumpHandler`, including one `getColor` call. Changing only this file would leave the codebase split between the two helpers.

In this file `ViewUtils` is used only for these strings, so the import is replaced outright rather than kept next to the new one. The `else` branch, which uses a caller-provided config, is untouched. The logo and the `BOTTOM_SHEET` type also stay as they are. I still need to confirm that `ResourceUtils.getString` resolves against the same context as the old helper, so locale and overrides behave identically. A test should check that the default SMS bottom sheet still shows the same four strings.